The exam fragments and activities talk to each other through EventBus events, but the event types are bare integers such as 3, 4, 2 and 25. Their meaning lives only in comments, so a mismatch between sender and receiver is easy to miss. The exam pages should use shared, named event codes so the meaning of each event is clear and consistent in every module.

WriteSmartTalkFragment handles EventBusCarrier events with a switch on getEventType(). Case 4 reads the payload as an int position and calls playMusic(pos). When scoring ends, the fragment sets isToEnd, then posts a carrier with type 3 and an AnsBean whose right flag comes from score >= SCORE_RIGHT_LEVEL. The exam activities post type 4 to start question audio and listen for type 3 to move to the next page. Nothing ties these literals together except comments like "Type 4 carries the index…". The fix is to use the shared EventCode class in the commonsdk eventbus package: EventCode.EXAMPLAYMUSIC replaces 4 and EventCode.EXAMTONEXTPAGR replaces 3. I keep the odd spelling "PAGR" because other call sites use that name.

These values must be compile-time constants, or the switch case will not compile. They also need to keep the same numeric values, so any sender not migrated yet still matches. Every fragment and activity that posts or checks these types can move over one at a time: WriteMyFragment, WriteWordFragment, WriteReadingFollowFragment, the cartoon choose fragment (which also uses 25), and both post-exam activities. A test should check that posting EXAMPLAYMUSIC with the current position still triggers playMusic, and that finishing scoring still posts EXAMTONEXTPAGR to the activity.